Locally stored sync messages are meant to reach the chat list through the main-thread bridge task. The task and its caller use different legacy callback types. Both should agree on the chat manager's list callback, so loaded messages reliably reach the chat screen.

In case 1 of BridgeTaskRunnable, the task passes the first message to ConversationManager.handleMessage when the list is not empty. It then casts payload to MessageListCallback and calls onMessages. LocalSyncMsgCallback, which posts this task, casts its callback to MsgLoadCallback instead. Its comment warns that the cast fails for anything else. The producer and the consumer disagree on the type, so delivery probably breaks unless the two legacy interfaces happen to line up. The chat list is the real consumer, so I want both ends to use ChatManager.ChatListCallback and call onMessagesLoaded. Keeping one of the legacy types would leave the mismatch in place or tie the bridge to an interface the chat screen does not implement.

onMessagesLoaded takes an ArrayList, but the runnable holds a List, so I cast. That only holds if every caller passes an ArrayList. Both the sorted and the unsorted branches in LocalSyncMsgCallback need a look. The handleMessage call on the first element stays as it is. I also need to search for other code that creates BridgeTaskRunnable with case 1 and still passes a legacy callback. A test should post the task with an empty list and with a non-empty one. It should check that onMessagesLoaded receives exactly those messages, and that handleMessage runs only when the list is not empty.